In the group chat screen, the helper classes for downloading received files and for the "您确定要重新下载吗？" retry dialog have names about sending and resending messages. Anyone reading or changing the download path is misled. They should be named for what they do, with behaviour unchanged.

Right now ChatGroupMainActivity starts a SendGroupMessageTask to fetch a received file. The retry dialog uses a ResendMessageListener, which starts a ResendMessageTask. Both tasks only call FileDownloader.download into FilePaths.TRANS_FILE_DIR. They set the message state to 0 or 2, save it through LocalDataDao.updateMsgState and broadcast "ocs.updatemessage". Nothing in them sends anything. The class comments say 发送消息到群组 and 重新发送消息, which points a reader toward the wrong code.

I will rename them to FileDownloadTask, RedownloadDialogListener and RedownloadTask, update their doc comments, and point both call sites in the activity at the new names. Keeping MessageSendThread as the base class keeps the change small, so I leave it. RedownloadTask's comment says it mirrors the other task, so it has to name FileDownloadTask. Any other references to the old names still need a look. A test should confirm that the confirm action still downloads, sets state 0 on success and 2 on failure, and broadcasts the update.